When a tag search is scrolled past its first page, the list saved for the photo flow and for restoring the search sometimes holds only the first page. Opening a photo from the second page then shows an incomplete flow, and returning to the search can drop the rows just loaded. The stored list should always match exactly what the results grid shows, every loaded page included. Saving should also never read the list while the screen is still adding to it, so a save cannot fail or write a half-updated list.

When a further page of tag results arrives, the fragment posts a runnable that filters the page and calls mTagsAdapter.addMore(morePhotos). Right after posting it, outside that runnable, it starts a background thread that serializes mTagsListData into KEY_LOCAL_STORE in the "viewBug" preferences. Nothing orders the two. If the background thread runs before the UI thread appends the page, the stored list is still the old one, and that is the list PhotoFlowActivity and onResume read back. The first-page path and saveRestoreItems have a related problem. Each serializes a list from a background thread, while the UI thread can append to that same list. The adapter probably wraps mTagsListData directly, so getDataSource() and mTagsListData are likely the same object that addMore grows.

The cause is that the worker thread reads shared, mutable data. Moving the save into the UI runnable alone would fix the order but still serialize a live list off the main thread. Serializing synchronously on the UI thread would be correct but puts IO and serialization on the main thread for what can be a long list. Instead, I take a plain ArrayList copy on the thread that owns the list, at the moment its contents are right, and hand only that copy to the background thread. For the next-page case, the copy and the thread start move inside the posted runnable, right after addMore and isLoading = false, so the stored list always includes the page just shown. For the first page, I copy mTagsListData before the thread starts, before the adapter exists and before anything appends to it. saveRestoreItems copies getDataSource() on its caller's thread. It must still be called after the adapter exists, so its doc comment should say that.

Some edge cases. The getActivity() null check stays inside each thread, so a detached fragment still skips the write. The copy is shallow, so the Photo objects are shared. That is fine as long as the code only appends to the list and does not change the photos in place, which I still need to confirm. If pages arrive quickly, two writes may finish in either order. Each snapshot is a complete prefix taken in order on the UI thread, so at worst an older snapshot finishes last. That is a smaller problem than a missing page, but worth knowing about. The empty-page branch that asks for the next page does not store anything today, and I leave it alone.

I also need to check whether other places read or write KEY_LOCAL_STORE the same way, for example onActivityResult. They would have the same race and should use the same snapshot approach.

A test should upload more photos under one tag than fit on the first page, here 61 with a first page of 60. It should scroll the tag results until the 61st row loads, then wait until the value deserialized from KEY_LOCAL_STORE is a list of size 61. That checks that the second page reaches the store, and not just the first.